LensSessionObservable still takes its clock as Clock2. The rest of the internal plugin code is moving its timing dependencies to the common Clock type, so this class no longer fits. Its field and constructor should use Clock, so callers can pass the same clock instance they give to the other components.

Right now LensSessionObservable keeps its clock in a public final Clock2 field, and its constructor takes a Clock2 along with lensCore, cameraLifecycle and the operational metric reporter. The sibling classes are being moved to Clock: FrameInputWrapper, MetricReporters, DelayedDisposeLensCore, StorageStatsReporter and others. If this class stays on Clock2, whoever builds the session objects has to keep two clock types around or convert between them. The fix is only a type swap on the field and the constructor parameter. I see no reason to add an adapter or a second overload.

The doc comment says all four arguments must be non-null. The checkNotNull calls on lensCore, cameraLifecycle and operationalMetricEventReporter stay as they are. I still need to look at whether the clock itself gets checked further down. Any code that calls clock methods through this field has to work with Clock's API, so I need to confirm those method names match. Call sites that construct LensSessionObservable must now pass a Clock. A test should build the class with a Clock and check that the field holds that same instance.